In the wallet's recharge dialog, typing an "other amount" that is not a number, such as a lone ".", makes the app crash on submit. It should show the usual "请输入充值金额" prompt and keep the dialog open, so the user can correct the amount.

The submit handler for the custom amount checks only that mMoney is empty. Otherwise it calls Double.parseDouble(mMoney) straight away to reject zero. Input like "." passes the empty check, and parseDouble then throws NumberFormatException, which nothing catches. I could try to restrict the edit field or validate with a regex, but the zero check already parses the value. So I'll wrap that parse in a try, keep the "充值金额不能为0" message for zero, and on NumberFormatException show "请输入充值金额" and return before anything else runs. This treats unparseable text the same as empty, which is what the user sees as "no amount entered."

While in this code I also noticed that picking the "99999" (other amount) option clears payEditMoney and payMoney but leaves payId from the earlier selection. I'll clear payId there too, so a stale id cannot carry over.

A test should open the sixth option's dialog, enter ".", press submit, and assert both the toast text and that the dialog is still showing.